The sound settings screen does not release its text-to-speech engines. When a speech-rate button is pressed to try the new rate, the engine the screen was using is left running instead of being shut down. When the screen is closed, its last engine is not shut down either. Each replaced engine, and the last one when the screen is destroyed, should be shut down so engines do not pile up while users try rates or move between screens.

Today, pressing `sound_very_slow` in `ESoundSettingsActivity` stores 0.2 under `Speech_Speed`, moves the `design_button_two` highlight from `sound_speed` to the pressed button, and tries the new rate. My reading is that the screen tries it by building a new `TextToSpeech` and dropping the old one without calling `shutdown`. Nothing shuts down the final engine when the activity goes away. `NReedActivity` and `LSentencesActivity` have the same leak around `onResume` and `onDestroy`, and I am fixing those in the same way.

I am keeping the fresh-engine approach because that is how the screen and its siblings already work. The fix has two parts: shut down the current engine right before it is replaced, and override `onDestroy` to shut down whatever engine is current. One thing still needs a look: at every point where `shutdown` is called, the field must already hold an engine, probably one created in `onCreate`, so it is never null.

The existing test calls `.get()` straight on the launch result, so it cannot drive the lifecycle. It needs to keep the `ActivityController`. Just after launch, before the press, I capture `ShadowTextToSpeech.getLastTextToSpeechInstance()`, which should be the engine the screen holds. After the press I assert that this engine `isShutdown`. At the end, after `pause().stop().destroy()`, I assert that the latest instance is shut down too. The existing checks on the stored rate, the highlights and the TTS_SETTINGS intents stay unchanged.